View models are inconsistent about how screens hand them events. Some are called through `onEvent` (the battle and listing screens, for example), while many others, including the unified offer page, are called through `sendEvent`. The offer page's event type also now lives in the view-model package under a new name. I want every screen to deliver events through `onEvent`. The unified offer page's action listener should keep compiling and keep its current click-to-event mapping. One name across screens makes the code easier to read, easier to search, and easier to wire up for Compose and listeners.

Today `OfferPageActionListener` turns each adapter callback into a `UnifiedOfferPageEvent` and passes it to `fragment.viewModel.sendEvent`. It reads the view model from the fragment on every call, so it only works while the fragment is attached, and that stays the same. The mapping is deliberately uneven. A long click sends `OnOfferClick`, while `onOfferClick` sends `SendSimilarOfferViewGAEvent`. Game clicks, the participating-games button, action-button visibility and timer stop each map to their own event. I keep all of that as it is and only change the entry point to `onEvent`.

The event type is now `UiEvent` in `prireNia.ui.viewmodel`. I could rewrite every reference in this file to `UiEvent`. Instead I import it under the alias `UnifiedOfferPageEvent`, so the call sites still say which screen's events they are and the edit stays limited to the method name. The fragment probably still refers to `UnifiedOfferPageEvent` as well. Whether it needs the same alias import still needs a look.

The rename has to land everywhere `sendEvent` is called. That covers the fragment's login-state and animation forwarding and the Compose method references such as `viewModel::sendEvent`. It also covers the selector-based dispatcher classes that cast a receiver to a fragment or view model and call it. It likely reaches view models that extend the same base too: Jackpots, CasinoFilteredGames, CasinoCategoryPage, SportsStakeOffer, ParticipatingGames and EvdeNex. I'll search the whole project for leftover callers.

A test should check two things. Each listener callback must deliver exactly the expected event with unchanged arguments, for example the offer model and position. The long click and the plain click must stay mapped to their current distinct events.